The SMS notification code and the screens around it read thread and message data through oddly named realmGet$ accessor calls, such as realmGet$name() and realmGet$threadId(), instead of the model fields. It is hard to read, easy to get wrong, and out of step with how the rest of the code reads model objects, such as screenInfo.colorTvName. I want all of these reads to use the plain fields on ItemThreadMessage and ItemMessage. What users see must not change: the notification's title, text, large icon, tap target and notification id stay the same.

The notification builder in OtherUtils takes a thread and a message and turns them into a system notification. It sets a large icon only when the thread's photo URI is non-null and non-empty. If that URI gives no bitmap, it uses ic_no_contact. The title is the thread name, or the number when the name is null or empty. The text is the message body when typeMMS is 0 or 3, and the fixed string "this is mms messenger" otherwise. Tapping opens MainActivity with a "thread_id" extra, and the PendingIntent request code is the thread id cast to int. The same cast is the notification id in both the pre-channel branch and the channel branch. Every one of these values is read through a realmGet$-prefixed method. Why the name has that form is unclear, but it is not how the rest of the code reads model data.

The models have fields with matching names: uriPhoto, name, number, threadId, typeMMS and body. FragmentInfo, FragmentMessage and FragmentNew read the same data, along with hide and id, so they get the same treatment. I will switch every read to the plain field rather than add new getters. Field access is already the style elsewhere, for example MainActivity.themeMessage.screenMessage.colorTvName. A getter layer would add a third way of reading the same data. I still need to check that these fields can be reached from each caller's package. I also need to check that the Realm queries in FragmentInfo still filter by the string names "threadId" and "typeMMS", since those must keep matching the field names.

Behaviour has to stay exactly the same, so I keep every guard as it is. I keep the null-and-empty check on uriPhoto and the null-or-empty fallback from name to number. I keep the typeMMS 0/3 rule and the fallback to ic_no_contact. FragmentInfo checks name.isEmpty() with no null check, and I leave that as it is, because changing it would be a separate behaviour change.

The (int) narrowing of threadId matters most. It is the notification id, and FragmentMessage narrows the same way when it calls removeNotification. Both sides must read the same field with the same cast, or opening a thread stops clearing its notification. The PendingIntent request code uses that cast too, so each thread keeps its own intent under FLAG_UPDATE_CURRENT.

A test should post a notification for a thread and check several things. The id must equal (int) threadId. The title must fall back to the number when the name is empty. The text must be the body for typeMMS 0 and 3 and the fixed string for other types. There must be no large icon when uriPhoto is empty. The tap intent must carry the right thread_id extra. Clearing through removeNotification with the cast thread id must remove that notification. In FragmentInfo, the silent switch should still follow the hide flag.